The settings store has been reworked: its switch states are now plain properties with new names, and the old accessors (`isSoundModeOn()`, `isBatteryLowOn()`, `assemblyAutoBackup` and the like) are gone. The main-content navigation code still calls the old accessors, so it no longer builds. It needs to read the current settings so the existing tab-switch analytics keep firing, under the same event names, whenever the matching switches are on.

In `showMainContent`, two navigation cases log analytics from settings. Moving to the flashlight tab from the BelriTec, guide or settings tab logs "flashing_button_on" when a backup-style flag is set. Leaving settings for the BelriTec, flashlight or guide tab calls `logSwitchState` once for each switch that is on, always passing `false`. Both cases read `AppSettings` through accessors that the reworked settings object no longer has. I only swap each read for the new property: `autoBackup`, then `vibrate`, `syncEnabled`, `fullscreen`, `invertColors` and `prefetch`. The event strings, the `false` argument and the route checks stay exactly as they are, because downstream reporting probably keys on those names. I could add small wrapper functions that mimic the old `isXOn()` calls, but that would keep two ways to read the same value alive. Reading the properties directly matches how the other callers are being updated.

The new names do not obviously match the events. "soundmode_switch_on" now reads `vibrate`, and "vibratemode_switch_on" reads `syncEnabled`. Before I rely on this, I need to confirm that each property really backs the switch its event names. A test should check two things for each of the two navigation paths: each event fires only when its setting is true, and turning all settings off produces no events.